Several paginated screens, among them the message list, the black list and the customer lists, tell their loaders "refresh" or "load more" with the bare numbers 1 and 2. A reader cannot tell which is which without checking the switch, and nothing keeps the callers and the handlers in agreement. These two request kinds should have shared, readable names across the project, with behaviour unchanged.

In MessageActivity the refresh listener resets pageIndex to 1 and calls getMessage(1). The load-more listener calls getMessage(2). In onResponse, the switch on type uses case 1 to finish the refresh, clear messageList and refill it, and case 2 to finish load-more and append. The same two literals appear in MessageFragment, BlackListFragment, CustomFragmentV3 and TeamCustomerManagerActivity. So the meaning of 1 and 2 is spread across many call sites and switch labels with nothing tying them together.

I'll refer to shared constants, Constant.TYPE_REFRESH and Constant.TYPE_LOAD_MORE, in com.jallenor.ok.constant. They can't be private fields in each class, because every screen needs the same names. They also can't be an enum, because that would change the int signatures of getMessage and the other loaders and the int switches. They have to be compile-time int constants so they stay legal as case labels. Their values should probably stay 1 and 2. That matters wherever an int might still be passed in raw, which other callers probably need checked for. Behaviour must not change: refresh still clears and refills, load-more still appends. Any test should check only that each listener produces that same outcome.